The J13 transaction-details journey tests opening a transaction from the main account's carousel, viewing its details, adding a note and paying back. They do not test changing a transaction's expense category. That path needs coverage: searching the category picker, seeing that a misspelt query matches nothing, choosing a category once the query is corrected, saving it, and seeing the new category shown and stored in the backend.

Today the TransactionDetailsTest class opens "Timber Yard Supplies" and checks the note flow: it types a note, then asserts the screen shows it under #textDescriptionNote and that Backend.state.transaction("tx-1004") holds it. Nothing exercises the category picker. So a regression in searching, selecting or saving a category would go unnoticed, even though it sits on the same details screen. I'll add a test next to the note test and reuse the open helper and the l driver. I'll also widen the class KDoc so the journey's summary mentions the category.

The test first pins the starting state: the details show "Materials" under #textDescription. Tapping imageActionButton should open a sheet titled "Select an expense category". Typing "Ofice" is the edge case. It should match neither "Office" nor the current "Materials", which shows the filter is really narrowing the list and not just showing everything. Retyping to "Offi" should leave one match. I tap viewCheckboxTouchZone and then Save, settling twice because saving probably goes through the backend and navigates back. Finally the test asserts two things: the screen shows "Office" as the description, and the backend's tx-1004 category is "Office". Checking both makes sure the value was actually stored, not only shown on screen.